The admin profile fragment, like several other screens in the app, casts the results of findViewById even though the method is generic and returns the assigned type. The casts are noise and produce redundant-cast warnings, so they should go without changing behavior.

In onCreateView of AdminpnlProfileFragment, each view lookup on the inflated layout is wrapped in an explicit cast: ImageView for p_image and TextView for adname, ademail, admobile and adminlogout. On current SDKs findViewById is declared generically, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I plan to remove only the casts and leave the lookups, the field assignments and the logout click listener as they are. The same cleanup is happening across other activities and fragments, so this file should match them.

Removing a cast does not remove the runtime type check. The inferred generic cast still fails the same way if an id points at a view of the wrong type, so behavior stays the same. This depends on the compile SDK providing the generic signature, which the other files relying on it probably confirm. No new test is needed. A build without redundant-cast warnings, plus a quick open of the profile screen, should be enough.